The karaoke upload request builds its header arguments from the app-level session config: the cached token, server URL and similar values. The other CRBT tasks are moving to the current user's session values and a fresh access token. Karaoke upload should do the same, so it doesn't send stale or wrong values.

Today UploadKaraokeAPITask.createCall passes accessToken.getToken() and getApiConfig().getSessionConfig().getAppConfig().getServerUrl() as the first two arguments to uploadKaraoke. The remaining arguments come from the request DTO and the multipart helpers. Sibling tasks such as SetToneAPITask and UpdateMembersToGroupAPITask are switching to tokenRegenerator.getAccessToken() and getApiConfig().getSession().getUserSettings(). In those tasks the second slot becomes getStatus(), where the server URL used to be. Karaoke should follow the same pattern so every task reads token and user state from one place.

This call only used the token and the server URL, not the secret or device ID. So only those two arguments change: the token becomes tokenRegenerator.getAccessToken() and the second value becomes getUserSettings().getStatus(). Everything else stays as it is.

I should probably check that tokenRegenerator is reachable from CRBTAPITask. I should also confirm that UploadKaraokeAPIService's second parameter really expects the status value.

A test should pin down that the built call carries the regenerated token and the user-settings status.